The new-installed-app analysis screen no longer builds. It still looks up layouts, views and strings through helper id classes that the rest of the app-info module has stopped using in favour of the launcher's own resources. It also still calls a page accessor on AppInfo2 that has been renamed. Some header fields (path, installer) read the wrong values from the build-info page. When a package cannot be read at all, the screen should close instead of opening with blank or default values. The screen needs to match the module's current resources and model again.

Right now this activity pulls every layout, view id and string from `fb.LayoutIds`, `fb.StringRes` and `fb.ViewIds`. The sibling classes (`BuildInfoPage`, `ReceiverPage`, `AppInfoActivity`) already resolve everything through `com.braronor.launcher.R`, with strings under an `appi_` prefix. This file is the one left on the old scheme. It reads pages with `info.getPage(0)` and `info.getPage(9)`. The model now names that accessor `getEntry`, so those calls have to follow.

I'm switching straight to `R` rather than keeping a local shim that maps the old names. The other pages show that direct `R` access is the convention now, and a shim would only hide mismatches. Most names carry over one to one: `adCard`, `infoContainer`, `detailContainer`, `appIcon`, `openButton`, `summaryText`, `actionText`, `itemDivider`. The strings map to `appi_not_installed`, `appi_version`, `appi_path`, `appi_app_info`, `appi_no_items`, `appi_item_count` and `appi_view_more`. The layouts become `new_installed_app_analyze`, `action_item` and `receiver_item`.

The receiver row is the one place where the names really differ. Its four text views are `title`, `value`, `summary` and `note`, not the old item-prefixed names. I have to keep the pairing right: `item.name` goes into `title`, the formatted `item.title` into `value`, then summary and note. I'll check the `receiver_item` layout to confirm those ids exist in that order. The preview loop stays as it is, at most two rows, with the last row's divider hidden.

In `AppDetail`, the path line comes out of `BuildInfoPage.gradleVersion` and the installer line out of `signingConfig`. `signingConfig` is also what feeds `dataDir`. The field names on `BuildInfoPage` don't obviously describe what they hold. I'll make sure how `BuildInfoPage` fills those fields before relying on this mapping, and note that `installer` and `dataDir` now share a source. The version text format, `sourcePath` plus `timestamp` in parentheses, stays untouched.

The edge case that matters is a package that fails to load. `AppDetail` already tolerates a missing page 0 by leaving every field at null or 0. That then reaches `bindAppInfo`, which would set a null title and icon and show "API 0". I'd rather decide in `loadAppInfo`: if `getEntry(0)` is null, pass null to `onInfoLoaded`. The early return at the top of the bind path probably handles null by finishing, and I'll check that it actually calls `finish()`. I don't want to put the check inside `AppDetail`'s constructor, because a half-built object would still be bound. The `isDestroyed()`/`isFinishing()` guard before `runOnUiThread` stays in place. A missing page 9 still just leaves `installedItems` empty, and the summary then shows the no-items text.

A test should pin a few things down. An unreadable package closes the activity without binding anything. A package with page 0 but no page 9 shows the no-items summary and no divider. A package with five described items shows the full count in the summary but only two rows, with the second row's divider gone. It should also assert that each receiver row shows name, formatted title, summary and note in the right views, since those ids are the part most likely to be swapped by mistake.